The search list screen's binding types its included search bar as the wrong binding class. The fragments that use it expect to reach the error layout and back button through `searchBar`. The search bar field needs the right type so the screen builds and inflates, and the error state and back button keep working.

Right now `SearchListBinding` declares `searchBar` as `MoveNoResultBinding` and takes that type in its protected constructor. `MoveResultBinding`, its concrete subclass, casts `bindings[1]` to the same type and passes it through `onFieldChange` into `onChangeSearchBar`. The fragments read `binding.searchBar.errorLayout` and `binding.searchBar.backButton`, so the include is probably a layout whose binding is `ItemInfoBinding2`. If the declared type disagrees, the fragment code probably won't compile against the field, or the cast in the subclass fails when the layout is inflated.

I could edit the included layout to match the old type instead. But the fragment code already expects the error and back button views, so I retype the field and constructor parameter to `ItemInfoBinding2`. The cast in `MoveResultBinding` and the `onChangeSearchBar` signature must change the same way, or the subclass stops matching. Any other subclass of `SearchListBinding` still needs a check. A test should inflate the screen and confirm `searchBar` is the new type. It should also confirm that an error state shows `errorLayout` and the back button, and hides the back button when there is no error.